The shared API singleton is still called by its old generic name, ApiClient. It should be renamed to YemaiApiClient, and every call site should be updated to use that name. Callers include the home recommend adapter, the pay flows, the VIP dialog and search. The codebase needs to compile against the renamed client with no behaviour change.

HomeRecommendAdapter.loadFriends calls ApiClient.getInstance().fetchRecommendFriends with a DefaultCallback<RecommendFriend>. On success it reads entity?.data?.list. The client class in com.pelrofen.zdao.api.request is being renamed to YemaiApiClient, so this import and this call have to follow. Otherwise the adapter won't compile. I'm keeping the singleton accessor and the method names as they are, and only swapping the class reference. The callback body and the refresh handling stay exactly the same.

The same mechanical swap has to happen in many other callers: BannerAdapter, BasePayFlow, GeneralPayDialog, BuyVipDialogManager, GroupRedPacketSendActivity, TagChoosePopup, MonitorCompanyActivity and BaseSearchResultFragment. The fragment also needs its addSearchHistory call changed to saveSearchHistory, so that helper's name probably needs a look too. I'll search the whole project for remaining ApiClient references, including Java and Kotlin files outside these. A successful build is the main check. Beyond that, a quick test that the recommend list still loads through the renamed client would confirm nothing changed at runtime.